Upper hurdles, the ones whose height field is 2, do not register hits where they appear on screen. The smiley can run straight through an upper hurdle drawn over its top rows without the game ending, and it can be "hit" by empty space above one. This happens in both game canvases. Collision with an upper hurdle should match exactly where that hurdle is drawn, so the game ends when the player visibly touches one and not otherwise.

In GameCanvas, when an obstacle's getHeight() is 2, the code picks one of the upHurdleImages by its getWidth() value (40, 65, 83, 105 or 141). It then calls player.collidesWith at s.getX() and s.getY() minus s.getWidth(). That subtraction moves the collision image up by the lane width. The hurdle is probably drawn at getY() itself, which would explain why hits and visuals disagree: the hit box sits higher on screen than the picture. The y coordinate should just be getY(), with nothing taken off. The image choice and the x coordinate stay as they are. Widths that match none of the listed values still set collision to false.

I could adjust where the hurdle is painted instead of where it is tested. But the drawn position is what the player sees and plays against, so the collision test is the part to move. HurdleGameCanvas has the same pattern with its own widths (26, 44, 49, 76, 80) and smileySprite, and needs the same fix so both versions behave alike. I'm leaving the odd Integer.parseInt string round-trips alone. Cleaning them up is unrelated to this bug.

A test should clear the obstacles and place a single upper hurdle positioned over the smiley's top rows, with nothing in the band one lane width above it. It should then paint a frame and check that a score gets recorded, meaning the game ended. It should do this once per canvas, using a lane value each canvas recognises, for example 26 for one and 40 for the other. Under the old offset, neither case would register a hit.